After a successful login, the app opens the main screen right away. It never loads the shop's mobile settings from the backend. As a result, anything that depends on those settings, such as whether the group-buy module is shown or the wallet pop-up behaviour, uses stale or missing values. Logging in should bring the shop's settings in first, then open the main screen. If that fetch fails, the user must still get in.

Today the login success callback saves the shop ID, username and password through SharePreferenceMethodUtils. It then immediately starts MainActivity and finishes the login screen. Nothing fills in the per-shop mobile settings that screens like ManagementFragment read, for example getIsShowGroupModule. So the first main screen after login is built from whatever values were stored before, if any. These settings are keyed by shop, so the request needs the shopId from this login. It also has to finish before MainActivity is created, because the fragment decides its layout in onCreateView.

I'll add a helper in SysSettingUtils that posts to the settings-list endpoint. It stores each item's value under its code, which is the key that SharePreferenceMethodUtils already reads. When it is done it runs a callback on both success and failure, so the navigation moves into that callback. A bad response or a network error must not leave the user stuck on the login page. That is why the helper catches parse errors and still runs the callback. The no-shop path that goes to setKaiDianH5 stays as it is. The login test should check that values such as the group-module and wallet-card flags are stored by the time the main screen opens.